The auto-backup path does not build or run. The background list collector and the Java callbacks around it call helpers with unclear names and APIs that no longer match the current repository DAO, AccountUtils, and worker. Because of this, after the AWS client reports the user state, nothing reliably gathers local images, videos, audio, documents, and apps that are missing from the cloud folder, and nothing starts an upload. The pipeline should compile against the current APIs and start once the user state arrives. It must still respect each per-category auto-backup setting and upload only items not already in the cloud.

Today the collector works like this. It loads the cloud list for the folder and then checks each media category against AccountUtils. For every category that is enabled, it reads the storage list through the matching GetStorage*ListBlock inside withContext on Dispatchers.IO. It filters out anything already in the cloud list and adds the rest to totalList. If totalList is not empty, it hands the list to a static startUpload on AnotherAutoBackUpWorker. The logic is fine. The problem is the names it depends on. It calls getFilesByFolder on filesModelDao, the showIsAutoBackup*Allowed family on AccountUtils, and a companion-style startUpload that takes the worker as its first argument. These need to match the names the project uses now: getFiles, the getAuto*Enabled accessors, and an instance startUpload on the worker. SignInActivity has the same kind of drift with showUserEmail versus getUserEmail.

The bigger blocker is how the collector gets started. UserStateCallback is Java, and it constructs BackupListCollector with a worker, a user id, and a trailing null. It then passes the collector to a launcher through helper calls whose names are unclear. I want the callback to use the real kotlinx API through BuildersKt.launch$default on a CoroutineScope over Dispatchers.getIO(). For that to work, the collector itself has to be the block. The cleanest way is to make BackupListCollector implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing collect extension. That keeps all the collection logic untouched. It also lets Java hand the object straight to launch, because it is a Function2 taking a scope and a continuation. I am also adding a third constructor parameter with a null default, since the Java caller already passes three arguments. The collector does not use it.

I could instead add a static Java-friendly entry point or wrap the collector in a lambda at the call site. The other Java callbacks, UploadResultConsumer and SpaceUsageUpdateConsumer, do take the lambda route to top-level suspend functions. For the collector, though, the class already exists with that constructor shape, so implementing the function type is the least churn. The same cleanup applies to those consumers: parameter checks go through Intrinsics.checkNotNullParameter, and launches go through launch$default with an explicit dispatcher. UserStateCallback also gets a proper generic Callback<UserStateDetails>. UploadService fields that Java code probably touches become @JvmField or non-private lateinit.

The storage blocks need one adjustment. When they are passed to withContext, the result type probably does not infer as List<BackupItem>, which breaks the filter against cloudList. Casting each block to suspend CoroutineScope.() -> List<BackupItem> makes the type explicit without touching the block classes. I need to check that each block really returns that list type, so the cast cannot fail at runtime.

Some edge cases carry over unchanged. A null folderId still hits the non-null assertion before any storage list is read, and it needs a look separately from this work. If the AWS callback reports an error, it only logs and never starts the collector. Categories whose setting is off are never queried, and that has to stay true under the renamed accessors. An empty totalList must not start an upload.

A test should pin down several behaviors. With only the image setting enabled, only the image block is invoked. Items present in the cloud list are excluded from totalList. An empty result makes no startUpload call. A non-empty result calls worker.startUpload with the same folderId and the combined list. I would also check that invoking the collector as a plain suspend function on a scope runs collect, so the Java launch path behaves the same as calling it from Kotlin.